The server endpoint interface is hard to read and maintain. Its HTTP method, path, query and body annotations, and the wrapper type every method returns, all have unclear short names, so nobody can tell at a glance which calls are GETs, POSTs or PUTs, or how parameters are sent. I want it expressed in Retrofit's own annotations and call type. The paths, query keys and parameter types must stay exactly as they are. Several method names should also be aligned with the app's vocabulary, for example test, getDvir, getUserlessData, importMobileDatabase, exportMobileDatabase and saveMobileInfo, and callers updated to match.

Today every method in EldApi is declared with annotations from a package named o7 and returns m7.a_2. From how they are used, I read f_2 as GET, since it sits on ping, getEvents, getDvirs and the other reads. I read o_2 as POST, on the create and confirmation calls, and p_2 as PUT, used only on updateUser. s_2 fills the {mobileId}, {inviteKey} and {id} templates, t_2 names query keys, and o7.a_2 marks a request body. m7.a_2 is the deferred call object. This works, but a reader has to infer all of that. The same kind of clean-up is happening in the DAO implementations, which move from x0, z0 and a1 names to androidx.room and androidx.sqlite. So the goal here is the matching step for the networking layer.

I mean to keep the interface's shape and swap only the names: GET, POST, PUT, Path, Query and Body from retrofit2.http, with retrofit2.Call as the return type. I could keep the short names and add comments, or put a thin alias layer over them. That would leave two vocabularies for one library, and the code next door is already moving to real library names. Every path string and key stays literally the same, and that is what the server sees. Those include "ping", the bare "{mobileId}", "eldEvent/carrierEdition/confirmation" and the "filter" key behind the filters parameter.

I also want to rename the methods whose names don't match how the app talks about them. ping becomes test, getDvirs becomes getDvir, and getUserlessMasterData becomes getUserlessData. getMobileDatabase and uploadMobileDatabase become importMobileDatabase and exportMobileDatabase, and sendMobileInfo becomes saveMobileInfo. The Javadoc on getEvents mentions getDvirs when it explains the String-versus-Date difference, so it has to say getDvir now. The other comments still hold: the primitive doubles on reverseGeocode, the filters/"filter" mismatch, and uploadDvir's body being CreateDvirResult.

Some things need care. getDvir still takes a java.util.Date as a query value while getEvents takes a preformatted String. How that Date is turned into text depends on the converter the Retrofit instance is built with, so I need to check that this setup is unchanged. Calls typed Call<Void> (test, updateUser, exportMobileDatabase) must still treat an empty body as success. Call<Boolean> and Call<Integer> responses from isDvirOpen and saveMobileInfo rely on a converter that handles bare scalars, which I should confirm too.

Beyond this file, every caller of the renamed methods has to be updated. So does any code that imports m7.a_2 to execute, enqueue or cancel these calls, because it now gets retrofit2.Call and should use its API. The build must also have Retrofit as a real dependency. I should search for any other use of the o7 and m7 packages, so nothing is left pointing at names that no longer back this interface. The new ApiService interface, with login, submitDvir, syncMasterData and similar, probably sits on top of EldApi. Whatever implements it must use the new method names.

A test should build the interface against a local mock server and check each method's HTTP verb, path and query string. In particular it should cover the bare "{mobileId}" path, the "filter" key for getMasterData and getUserlessData, and lat/lng for reverseGeocode. It should also check that body methods serialize their request. One case should confirm that a Call<Void> method completes on an empty response, and another should pin how getDvir writes its Date query value.